Modules still inject the old cryptically named service types, `ua3MUB` for the MU services and `ua3Bua3` for the base services. These are hard to recognise and read. Every injection point should refer to the clearer, descriptively named MU and base module types so the dependencies are obvious.

Today `ua3H53` imports `ua3MUB` from the MU gen package and injects it as `mu`. It also injects a `ua3Bua3` named `bua3`, which it uses without an import because it shares the `Bua3.gen` package. The same pair of injections recurs in many modules (`ua3K44`, `ua3K45`, `ua3H81`, `ua3IO2`, `ua3C54` and others) and in at least one program, `MUTE08_08A`. A rename therefore has to reach every consumer at once, or injection and compilation break.

The MU type becomes `MuModule` in the same package. The base type becomes `BaseModule`, which lives in `com.telbetix.erp.module.base.gen` rather than `Bua3.gen`. Because of that, `ua3H53` now needs an explicit import that it never needed before. I keep the field names (`mu`, `bua3`) as they are so method bodies stay untouched. I also leave the `@Module(name="£H53")` annotation alone. After the change, a full compile plus a check that injection resolves both types is what should pin this down.